The main timetable window class has small bits of noise that make it harder to read: one Swing utility is written with its full package name while other Swing classes are not, and a loop keeps a throwaway local. It should read cleanly with no change in behaviour.

In `main`, the startup is scheduled through `javax.swing.SwingUtilities.invokeLater`, while `UIManager` right below is used by its simple name. Writing `SwingUtilities` plainly matches the rest of the file. It only compiles if `SwingUtilities` is imported or covered by a `javax.swing.*` import, so I still need to check the import block and add the import if it is missing. In the handler that builds the list for `ScheduleDialog`, each `SimpleTimeData` goes into a local `data` that is used once and then added to `datas`. Passing the new object straight to `add` says the same thing with less clutter.

This is cleanup only. The Runnable's body, the loop bounds over `timeTable.getRowCount()`, and the construction of `ScheduleDialog` all stay the same. A test or a quick manual check should confirm two things. The app should still start on the event thread with the system look and feel. The dialog should receive one `SimpleTimeData` per table row, in row order.